The result page's close buttons record a shared start value on the application object under a field name, `startType`, that does not say what it means. The app wants that value kept under a clearer launch-state name. Closing the page from any of its buttons must still record 2, and code that reads the value later must still see it.

Right now the fragment has four click listeners: one whose target is outside the hunks, sslSubTip, subTipText2 and mReTryBt. Each one sets TheApplication.startType to 2 and then calls getActivity().finish(). The value stays on the application class after the screen closes, so it serves as process-wide launch state. I want these writes to go to TheApplication.launchState. I will keep them as plain static assignments, because every site already writes the field directly, and adding a setter would only add an extra layer at four identical call sites.

The tricky part is what already depends on the old name. The new WiFiScanResultActivityTest clicks the error sub tip and then asserts that TheApplication.startType equals 2. So after this edit, reading startType must still return what the buttons wrote. I still need to check how TheApplication ties the two names together, and to find any other readers or writers of startType. The test should pin down that each button finishes the page and that the recorded value is 2.